In ManageDeviceAdapter, logoutDevice has a parameter with the meaningless name s and a local called detailsCall that holds the response rather than a call. This makes the logout path hard to read and review. Rename both so they say what they hold. Behaviour must not change: the same request, the same list refresh and the same snackbars.

Today logoutDevice takes userName, accessToken and s, and passes them to gudShoServices.logoutDevice on the IO dispatcher. It stores the result in detailsCall and then switches to Main. There it refreshes the list and shows a success snackbar when the call succeeded with a body whose error is false. Otherwise it shows a failure snackbar with the HTTP message. The name detailsCall is misleading because it holds a Retrofit Response, not a Call, and s says nothing. I'll rename s to preference, since it is forwarded as the third argument of the service method; that method's declaration still needs a look to confirm the meaning. I'll rename detailsCall to response.

This is a pure rename, and it matches the clean-up in the related files: profileImage, shakeAnimation, and the clearer parameter names in MultiProfileViewModel. I won't touch the logic. The !! on a null service result stays as it is, so that case still throws and falls into the existing catch. The function is private, so only callers inside ManageDeviceAdapter could use the parameter by name. A test only needs to show that success still calls refreshList and that both failure branches still show response.message().